UpdateService carries needless temporary variables. In the download handler, a `result` local is declared for the whole switch but used only to pass the parsed progress value along. In the install code, the APK MIME type is held in a one-use local. Remove this clutter with no change in behavior.

Right now `handleMessage` declares `int result` before the switch. Only the DOWNLOAD_PROGRESS case uses it: it parses `msg.obj.toString()` into `result` and then copies that into `progress`. Declaring it at switch scope suggests other cases share it, but they don't. The install path has a similar pattern: it puts "application/vnd.android.package-archive" in a local `type` only to pass it straight to `setDataAndType`. I'll assign the parsed int directly to `progress` and pass the MIME string inline.

Behavior must stay identical. `Integer.parseInt` still runs on the same input and throws in the same cases. The FileProvider URI, the read-permission flag and the MIME type reach the intent unchanged. The `Uri.fromFile` branch isn't touched. No other code references these locals, so nothing else needs to change. This is a pure refactor, so existing progress and install checks should keep passing without new tests.